The command transaction no longer lines up with the rest of the project. Offline APDU scripts are built and run through script types that the connection API no longer uses, and the event sent for an ISSUE command is not the type listeners now expect. Both need fixing so the project builds and reports events correctly.

Today the transaction turns `command.getSnmpApdus()` into an `ApduScript` with `fromHexStrings`, passes it to `seConnection.executeOfflineScript`, and holds the outcome as an `ApduScriptResult` before building an OK `SeosAcknowledgement`. The script and result types are being renamed across the project, and `executeOfflineScript` probably now takes an `OfflineScript` and returns a `ScriptResult`. I am switching to those names rather than wrapping or adapting the old types, because the call shape stays the same: a static factory from hex strings and one execute call. The early-return acknowledgement with an empty response list comes before this code and stays as it is.

In `notifyCommandType`, ISSUE now sends `DefaultEventParams` instead of `SuccessCodes`. UPDATE still sends `DefaultSession` and REVOKE still sends `ErrorCodes`. `ProgressReporter` moves to new event classes in the same pass. The meaning behind some of these class names is unclear, so I keep the event mapping exactly as the other call sites need and do not reinterpret it.

A test should check that an ISSUE command delivers a `DefaultEventParams` instance to the listener. It should also check that a command with APDUs still produces an OK acknowledgement from the script result.